The deeplink helper is hard to read and maintain because its router and account calls use single-letter names (`TheRouter.b`, `.B`, `.w`, `.v`, `.i`, a bare `k(...)`, `userInfo.f()`). What each call does is unclear, and they probably don't match the router library's documented API or how other screens read the signed-in user. I want this code to use the router's normal builder and navigation calls and the same user observable the rest of the app reads. Deeplink behaviour must stay exactly the same: same destinations, same extras, and the same "don't leave a shooting page" rule.

Today the helper looks up the class name of the top activity in the current task. It maps that name to a route path with `k(...)` and takes the first match. It then dispatches on the `action_type` query parameter. For "open_vr" it goes to the main path with every query parameter copied as a string extra, unless a shoot path is on top. In that case it opens the webview path with `key_url` taken from `vr_url` and `full_screen` set to true. "project_transfer" fires the transfer action with all parameters plus `source_code` from the user's identity. "webview" forwards all parameters to the webview. Any other value returns to main only when `top` is non-empty.

The problem is purely the names. `b`, `B`, `w`, `v`, `i` and `k` are unclear identifiers, and `AccountVModel.userInfo.f()` reads the user through an equally unclear accessor. The same pattern shows up in the WeChat entry activity and in the splash view model. Other screens are moving to `AccountVModel.userModel` in place of `getUserModel2()` and `userModel2`. So the right fix is to call the router by its real API: `build`, `withString`, `withBoolean`, `navigation`, `action`, and `matchRouteMapForClassName` for the class-to-route lookup. The user should be read through `userModel.value`. I don't want a local wrapper around the router. Every caller already uses the builder directly, and a wrapper would just add a third vocabulary.

The edge cases are about not changing behaviour while renaming. Query values can be null, and `withString` should accept them just as the old call did. If nobody is signed in, the identity is null and `source_code` is passed as null, as before. The empty if-branch in the fallback stays as it is, so a null or empty `top` still means no navigation. The `.also` blocks still return the navigator, so the terminal `navigation(context)` or `action()` applies to the fully built request.

Beyond this helper, the WeChat entry activity and the splash view model need the same import and call rename. Every other consumer of the account view model needs checking for the old user accessors. A test should drive each `action_type` with a sample URI and assert the resolved path and extras. In particular, it should check that `full_screen` is a boolean true, that `key_url` comes from `vr_url`, and that the fallback navigates only when the top route is non-empty.